The multi-account screen in the sign-up flow is still wired the old way. Other screens open it by building their own intents, it looks up its view model and the sign-up store through per-class lookups that take the activity, and it sends its account fetch through an older request path. I want it to match the other sign-up screens being moved to dependency injection. That means one shared way to open it, which can also close the screen that opened it, and the same request handling those screens use.

Right now the companion object of MultiAccountsActivity is empty, so every caller has to build its own intent to reach this screen. The view model comes from MultiAccountsViewModel.getInstance(this), and the store comes from SignUpStore.getInstance(this). loadAccounts calls viewModel.runTransaction with a MultiAccountsFetchLambda built from five arguments: the view model, the entity's phoneCode, phone and verifiedCode, and a trailing null. It passes requestState as the second argument.

MobileVerificationActivity is getting a companion start helper that opens the screen and, when asked, finishes the caller. I am giving this activity the same shape, minus the extra. It starts the activity first and calls finish only when finishCaller is true, so with false the opener stays on the back stack. The view model now comes from Koin through getViewModel, the same way MobileNumberActivity gets its view model. SignUpStore.getInstance no longer takes a context, which matches the other screens. I am also dropping private from viewModel. Something outside the class probably needs it, and I still need to check which caller that is.

loadAccounts moves to launchRequest, and the lambda loses its trailing null. I have to confirm that the view model base class offers launchRequest with the same lambda-plus-state signature, and that the MultiAccountsFetchLambda constructor takes four parameters. When there is no entity, all three fields are still passed as null, and the outcome still arrives through requestState. A test should check three things: start targets this activity, start finishes the caller only when the flag is set, and loadAccounts hands the entity's three fields and requestState to launchRequest.